An installer should refuse to start unattended when required configuration keys have no value. It should also name every missing key, including those declared by a common processor and those inherited from a parent key set. Today this can't be checked without writing a settings file and going through the full command-line entry point. Tests and embedding code need to run an installer definition directly with in-memory settings and get its exit code. We also need a test that pins down the refusal and the reported key names.

In `Installer`, the current entry point first resolves its inputs and returns 2 when that fails. It then calls `createContexts(definition, values, payload)` and continues into the sequence. That work sits inside one method that takes external input, so nothing can hand it an `InstallerDefinition` and a `Properties` object directly. I want to split out a public static method that takes the definition, the settings and the payload directory, and have the existing path delegate to it. It passes `values` only when settings were supplied, otherwise null. The contract is that null settings means wizard mode and non-null means unattended. Inside, `createContexts` always gets a non-null `Properties`, using an empty one for the wizard. Keeping the logic in one place avoids copying the context and class-collection setup into a second path.

In `ConfigurationContextImplTest` I build an `MSequence` with `Step` and a common `CommonProcessor` and wrap it in an `InstallerDefinition`. I then run it with an empty `Properties`, not null. With null it would start the wizard instead of validating. I'm assuming those fixtures declare `common.missing` and `parent.missing`. I still need to confirm where each key comes from and that startup validation reports both. If it stops at the first gap or ignores common-processor keys, that needs fixing too.

The test asserts exit code 1 and that captured `System.err` contains both key names. It restores the original stream in a finally block so other tests keep their output. The message check includes the full stderr text, so a failure shows what was actually printed.